The empty-instance classes such as EmptyContinueSmt pack getKeyLetters, self, isEmpty and the null-condition guard in oneWhere onto single lines. This does not match the formatting of the rest of the code base. It makes the classes harder to read and produces noisy diffs whenever someone runs the formatter. Bring them in line with the project's standard style without changing any behaviour.

EmptyContinueSmt is a null-object instance. Its getKeyLetters returns "ContinueSmt", self returns this, and isEmpty returns true. oneWhere throws XtumlException with "Null condition passed to selection." when it gets a null condition, and otherwise returns ContinueSmtImpl.EMPTY_CONTINUESMT. Each of the first three methods sits on one line, self and isEmpty together with their annotation, and the guard in oneWhere is a one-line if. I want each method to follow the usual layout: annotation on its own line, braces expanded, and the throw moved under the if. I am not adding braces around the throw, because that would be an extra style choice beyond what the other files get.

The same pattern repeats in the sibling empty classes: File, Type, Halt, Port, Event, State, ForSmt, Function, BreakSmt, Generate and probably others. I will format them all identically in one pass so they stay uniform. Nothing semantic changes, so existing tests should pass untouched. At most, a test could check that oneWhere still throws on null and still returns the shared empty instance otherwise.